The adapter that builds the app-recommendation screen in the keyboard calls its support libraries and the category model through short, unclear names such as `e.j.c.a.b`, `e.j.c.a.c.b`, `e.t.b.r` and `snapHelper.a(...)`, plus terse category accessors. Nobody can tell what these calls do without digging, and they break whenever the dependencies are updated. I want the adapter written against the libraries' public, documented API and the category model's descriptive accessor names. The screen must look and behave exactly as it does now: same colors, drawables, snapping, titles and category ordering.

Today the adapter reaches its dependencies through names whose meaning is unclear. In the header row it gets the search-box background with `e.j.c.a.c.b(context, R.drawable.app_search_background)` and colors with `e.j.c.a.b(context, R.color...)`. It declares the snap helper as `e.t.b.z` built from `new r()` and attaches it with `snapHelper.a(recyclerView)`, guarded by `recyclerView.getOnFlingListener() == null`. From the way they are used, these are clearly a drawable lookup, a color lookup, a pager-style snap helper and its attach call. The fix is to call the AndroidX entry points that do those jobs: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `PagerSnapHelper` typed as `SnapHelper`, and `attachToRecyclerView`. I import those and drop the `e.t.b.r` import.

I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can look up, and it doesn't fix how brittle they are. The files that change alongside this one make the same move: Glide's `asBitmap().load(...).placeholder(...).centerCrop().listener(...).into(...)`, RxJava's `CompositeDisposable`/`Disposable.dispose()`, and `ContextCompat` in the recommended-app view. The adapter should match them so the whole feature uses one vocabulary.

The category model is the other half. `AppCategory` has accessors named after what they store, which is unclear: `setup`, `getTitle`, `getCategory`/`setCategory`, `getPosition`/`setPosition`, `setAds`. Its file changes too, and these become `configure`, `getDisplayName`, `getCategoryName`/`setCategoryName`, `getCategoryIndex`/`setCategoryIndex` and `addAds`. The adapter uses them in several places: binding a category row, caching a category by name, adding a single ad, `addCategory`, and `findCategoryAt`. All of them have to move together, or the class won't compile. `setAds` becoming `addAds` is the one rename that could change meaning. In `addCategory` it's called on a freshly built `AppCategory`, so appending to an empty list should probably equal replacing it. I still need to check that `addAds` on a new instance starts empty and doesn't share or copy the list in a way that differs from before.

I need to keep the edge cases intact. `findCategoryAt` returns the category whose index equals the position. Otherwise it takes a category still at -1, or a fresh `AppCategory` if none is at -1, and stamps the position on it. Only the accessor names change there; the loop and the -1 checks stay the same. In the add-ad path, `notifyItemChanged` still fires only when the existing category's index is -1, and the notify offsets stay as they are. When binding a row, the title override keyed by category name still wins over the display name. Both are skipped when the display name is null. The header's theme branch still runs on `!this.darkMode` with the same color and drawable resources. Snapping is still attached only when the recycler has no fling listener, so a rebound header doesn't try to attach twice.

I don't want any side changes. The `LinearLayoutManager` setup, `setHasFixedSize(true)`, the `NativeAdAdapter` construction, the title handling and `scrollToPosition(this.initialPage)` all stay as they are. The note that only pages 0..3 have dots stays too.

For tests, the main check is that the module compiles against the renamed `AppCategory` API and the AndroidX imports. Beyond that, a Robolectric or instrumented test should pin down a few things. The header in the non-dark branch gets the expected search background tint and hint/text colors, and the title color. The header recycler ends up with a fling listener after binding, and binding again doesn't throw. A category row shows the override text when `titleOverrides` has the category name and the display name otherwise. `addCategory` followed by `findCategoryAt` hands back the category with its ads and the requested index.